The size helpers that the file browser relies on live in a class whose package and member names say nothing. Callers in MainActivity, FileAdapter and the tests read as `C.a(size)`, `C.a(file)` and `C.b(file)`. One `a` formats a byte count, the other sums a file tree, and `b` counts folder entries. Nobody can tell these apart at the call site. I want the helpers to sit with the other app utilities under clear, descriptive names. Their behaviour must stay exactly the same, so the code is easier to read and maintain.

Today the size label in MainActivity is built from `C.a(size)`. The move-to-SD total adds up `C.a(new File(...))` over `AppConstants.selectedPaths`. SizeCalcTask fills each FileItem's `index` from `C.b(...)` and its size from `C.a(...)`, and FileAdapter formats `item.size` with `C.a`. Two overloads share the name `a` while doing unrelated work: one turns a long into text like "1.5 KB", the other walks a folder recursively. That mix-up is the actual problem. The code runs correctly, but a reader has to open the class to learn which `a` is which. The package `a.a.a` also separates the helpers from `app.util`, where `AppConstants`, `StorageUtils` and `SelectionListener` already live.

I'll move the class into `app.util` and give each method a name for what it does: `formatSize`, `sizeOf` and `countEntries`. The recursive call inside `sizeOf` has to be renamed too, or it would no longer compile. I considered keeping thin deprecated forwarders in the old class, but every caller can be updated in this same change, and leftover aliases would keep the confusing names alive. The method bodies stay untouched. Zero or negative sizes still format as "0", a non-directory still returns `length()`, and `countEntries` still returns 0 when `list()` gives null. A search for any other `a.a.a.C` import is still worth doing before the old package goes away.

Every import changes along with the call sites: MainActivity, FileAdapter and MainActivityTest. The existing `sizeRules` test should pin down the same expectations under the new names. Those are "0", "1.5 KB", "2 MB", a total of 8 for the Music folder, 2 entries for Music, and 0 entries for Photo.jpg. That shows the rename kept behaviour intact.